The event and news parsing in the JSON parser is hard to follow because its local variables carry positional names like data2Array, data2Object2 and data1Array. These names say nothing about what they hold. The news loop even reuses data2Object2, a name copied from the event loop. When someone has to trace which level of the response holds the "eventos" array or the "Novedad" wrapper, they have to decode these names first. I want these two loops to read clearly, with names that match the data they walk. The parsed output must stay exactly the same.

The event section reads the "eventos" array from data1, the object under response that also holds the fotos data. It goes through each element and skips anything that isn't an object or has no "Evento" object inside. It then fills an Event from id, desde, hasta, lugar, titulo and desc. The news section works the same way on the "response" array itself. It unwraps "Novedad" and fills a News from id, desc_corta, video, foto7, titulo, desc and fecha. Both loops are correct. The trouble is only in reading them.

The names describe nesting depth instead of meaning. data2Array is the events array and data2Object is one array entry. data2Object2 is the inner Evento payload. In the news loop the payload is also called data2Object2, even though its entry is data1Object, so the numbering doesn't even line up with itself. A reader has to hold a map from these names to the JSON shape in their head, and that is how mix-ups happen, such as reading a field from the wrapper instead of the payload.

I'll rename by role. The arrays become eventArray and newsArray. Each array element becomes entry, and the unwrapped objects become eventObject and newsObject. Naming the element "entry" in both loops shows that the two loops are parallel. One option the code suggests is pulling the shared skip-and-unwrap logic into a helper. I'm not doing that, because the two loops build different types from different keys, and a rename is enough to fix the readability problem. Another option is renaming data1 and data3 at the same time. I'm leaving those alone for now, because they are used in the photo and agenda-image code above, and changing them would widen this beyond the two loops. The existing comments about where "eventos" sits and why the list can be shorter than the array still apply unchanged.

Behaviour must stay identical. The null checks still return response when the array is missing, and they still `continue` past null entries and missing wrappers. The loop index, the default empty strings and the parserInt calls all stay the same. Because every name is a local inside these methods, there is nothing to update elsewhere. I only need to check that no other local in the same scope already uses entry, eventObject or newsObject.

A test should pin down the existing behaviour so the rename can be shown to change nothing. It should feed a response where eventos contains a valid Evento, a non-object element and an object without Evento. It should then assert that exactly one Event comes back with the expected id, from, to, place, title and desc. The news parser needs a similar test with Novedad entries, checking every field including date and picture. Each parser also needs a case where the array is absent, to confirm it returns the initial response value untouched.